The model type returned by the discounts lookup (`api/Discounts`) is being renamed to follow the project's naming for API response models. The appointment details view still expects the old `DiscountList` type, so it no longer agrees with the service and presenter. Align it.

Right now `AppointmentDetailsView.showAppointmentStatus` takes a `DiscountList`. `PosPresenter` calls `getDiscounts` and passes the callback result straight to this method. `ApiService.getDiscounts` now returns `Call<GetDiscountsResponseModel>`, and the presenter's `BaseCallback` and `onSuccess` are typed to match. That leaves the view interface as the piece still tied to the old name, and it will not compile against the presenter. Other response types are being renamed the same way (`GetEmployeeResponse`, `ApplyGiftCardResponse`, `GetCustomPaymentDataResponseModel`). I could keep `DiscountList` as an alias, but Java has no type aliases and a wrapper would add noise, so I retype the parameter directly.

The method name `showAppointmentStatus` stays, even though it is an odd name for a discounts result. Every class that implements `AppointmentDetailsView` needs its override and import updated, and those still need a look. The method names for the fields read off the new model probably need checking as well. This is a type rename only, so a compile check plus the existing discount-display path should be enough to cover it.